The home screen's floating button sits over the bottom of the market lists, and nothing checks whether the last row can be scrolled clear of it. On the market's explore tab and on the page that lists a module's plans, a user who scrolls to the end may find the final service or plan, and possibly its buy control, hidden behind the button. The existing market test should also cover this. With the button visible, it should confirm that on both screens the last row, scrolled fully to the end, finishes above the button's top edge.

The market test already drives the explore tab. It waits until the adapter's items include "Weather" and until "News Digest" shows, then checks for "Language Lessons". A later test opens a module's plans and checks that the Monthly and Yearly entries sit side by side inside the decor view's width. Neither test checks how the end of a list relates to the floating button with id fab. If that button overlaps the list, the last entry can't be fully seen or tapped. Width and presence checks would never catch that, so I want a geometric check that runs with the list scrolled to its very end.

The explore recycler (market_recycler_view) and the plans recycler (recyclerView, inside the fragment found by ModuleListFragment.TAG) need the same check, so I'll write one shared helper that takes the activity and a RecyclerView. It calls scrollToPosition on the last adapter index and idles the main looper. scrollToPosition only brings that item into view and doesn't reach the list's true end, so the helper then does a large scrollBy and idles again. That way any bottom padding or inset is already taken into account. After that it reads the screen location of the last attached child and of the fab. The row's bottom (y plus height) has to be less than or equal to the button's top y, so touching the edge still counts as clear.

One edge case: a fab that is hidden or gone would make the comparison meaningless, and the helper would pass even though nothing was checked. So the helper also requires fab.isShown(). It also takes for granted that the list has at least one child once scrolled. That holds here because both call sites run only after their content has loaded. The new RecyclerView import is the only other change needed. If either assertion fails, the fix probably belongs in the layouts, for example bottom padding with clipToPadding off, and that still needs a look.